The dashboard walkthrough logs its screen-tracking event far too often. The event fires on every recomposition, not just once when the user reaches a step. Analytics should record each step view once, when the step changes, so screen counts stay accurate.

In DashboardWalkthrough, the call to stepKey(step.intValue) and then AppSession.getInstance().logScreen(key) sits directly in the composable body. Compose may re-run that body many times for one visible step: state reads, parent recompositions, animations. Each re-run sends another screen log, so the analytics numbers get inflated. Logging is a side effect, and it needs to be tied to the step value, not to recomposition.

I'll wrap the call in a LaunchedEffect keyed on step.intValue. The log then runs when the walkthrough first enters composition and again each time the step index changes. stepKey can still return null for some steps, and the existing let keeps those quiet. A SideEffect would still fire on every recomposition, and DisposableEffect adds cleanup I don't need. This does not guard against re-logging after the composable leaves composition and comes back, which is probably fine. A test should check that logScreen is called once per step transition, even when recomposition is forced.